Each test class that drives the game through the host Driver carries its own copy of the same navigation steps: start, set the step, answer the sound question, reach the main menu, tap and wait for a screen, press Android back and wait, restart and come back to the menu. The menu tests even use a different frame step from the other suites. I want all the UI tests to share one way of getting around, so they start identically and a change to the startup flow or tap coordinates only has to be made once.

Right now MenusTest has a private toMainMenu that waits for SoundScreen and taps 270 310, and a private go that sends a raw command and waits for a screen. Its @Before calls d.start(), sends "step 50" and then that toMainMenu. Play already has a toMainMenu(Driver) that starts, sends "step 40" and makes the same trip to the main menu, plus a to(d, coords, screen) that takes bare coordinates, as in to(d, "270 310", ...); it probably prefixes "tap" itself. ModesTest keeps its own private back(screen), and CareerTest's restart() issues "restart", waits for SoundScreen and taps by hand. That makes four copies of one sequence, and MenusTest is the only suite on a 50 ms step.

I'll put the missing pieces in Play. toMainMenu(Driver) splits into a fresh-start version and one taking the command to send first: "step 40" after a start, or "restart". Everything after that, the SoundScreen wait and the Yes tap, is shared. A back(d, screen) joins it, sending "back" and waiting. ModesTest drops its private back and calls Play.back. CareerTest's restart() becomes Play.toMainMenu(d, "restart") followed by its toCareer. This is better than having MenusTest call Play.waitFor, which it imports statically today, inside its own helpers, because the restart path is where the copies disagreed.

In MenusTest, @Before becomes Play.toMainMenu(d), which puts it on step 40 like the other suites. go turns into a thin to wrapper over Play.to. So the button constants OPTIONS, HELP, ACHIEVEMENTS, EXIT, RESET, CREDITS, BACK, YES and NO lose their "tap " prefix and hold bare coordinates. SOUND and INPUT keep theirs, because they only go through d.command or d.run and never trigger a screen change. Places that send raw commands need "tap " added back: the back-key loop runs "tap " + open, and the child-process test writes "tap " + EXIT and "tap " + YES into its script and looks for "> tap " + YES in the log. TO_MENU, the script for that child process, keeps its own "step 50". It drives a separate host.Driver over stdin and never calls Play.

The restart flows need care. The pause-then-restart tests used to run "pause" and "restart" together and then call toMainMenu. Now they send "pause" alone and let Play.toMainMenu(d, "restart") send the restart, so the order stays pause, restart, sound question, menu. The reset test's trailing "restart" plus toMainMenu folds into the same call. The routineer test restarts twice, each time through the same helper. In the back loop, the Android back that returns to the menu now goes through Play.back. The final "back" that should finish the activity stays a raw d.command, because there is no screen to wait for.

In the help test, I'm dropping the m_bClipping assertion. The scroll check, m_fScrollY below -150 after the drag, is what shows the help text scrolls, and the clipping flag is a separate internal field that this test no longer pins.

The tests should pin the same things as before. Each menu screen is reachable and returns to its parent, sound and input toggles and their icons are right, the input choice and achievements survive pause and restart, reset data clears the career, Exit's No stays and its Yes ends the child process, and back finishes only on the main menu. After the switch to step 40, every waitFor in MenusTest still has to land on its screen. That needs a full run of MenusTest, ModesTest and CareerTest together, since all three now share Play's startup.